The dashboard's bottom bar has Home, My Matches and More. There is no way to reach the feeds page from it, even though a feeds screen exists. Add a Feeds tab to the bottom bar. Tapping it should open the feeds page above Home, and pressing back should return to Home. The bottom bar highlight must follow the current page: Feeds is selected while feeds is showing, and Home is selected again after backing out. Users should be able to reach feeds as easily as their matches without leaving the dashboard.

At present the activity looks up ll_home, ll_my_matches and ll_more and routes their clicks through onClick. My Matches is pushed onto the back stack with addMyContestFragment. A back-stack listener calls updateBottomTabs. That method marks Home selected when the back-stack count is zero. It marks My Matches selected when isMyMatchesShown sees "MyMatchesFragment" as the name of the top entry. This selection logic only knows about one page above Home, so adding Feeds needs a more general way to see which page is on top.

For the click, I'll look up a new ll_feeds view, register the activity as its listener, and add a case that opens FeedsFragment. I'll use the existing changeFragment(new FeedsFragment(), true, true, 0, true) rather than write a new helper. I expect that call to add the fragment to the back stack under its simple class name. That would match how "MyMatchesFragment" appears as an entry name, but I still need to confirm it in changeFragment. The layout also needs an ll_feeds item in the bottom bar. That is a separate file and has to be checked.

For selection, I'll add a getShownPage helper. It returns the top back-stack entry name, or an empty string when the count is zero. isMyMatchesShown then becomes a comparison against that name. Home is selected when the result is empty, and Feeds when it equals "FeedsFragment". I prefer this to copying isMyMatchesShown for every tab, because the count check stays in one place. Returning "" instead of null avoids null checks at the call sites. One catch is that getName() can return null for an entry pushed without a name, and then the equals calls would fail. I should check that every back-stack push goes through named transactions.

The test should start the dashboard, wait for the Home list, and click ll_feeds. It should then wait until fl_container holds a FeedsFragment whose recycler_view has items, and assert that ll_feeds is selected. After onBackPressed it should wait for HomeFragment to be back and assert that ll_home is selected. That covers the push, the highlight, and the return to Home.